On the 6-channel board's scene list, the channel text is wrong. getNumText reads all sixteen entries, so flags below index 10 add numbers of zero or less and stop "All" from showing. A scene with no channel set crashes the list. The text should show only channels 1–6.

Today getNumText loops from 0 over the whole numbering array. It writes i − 9 for each element equal to 1 and clears isAll for any element that is not 1. The 6-channel board's channels live at indexes 10 up, so a flag at index 0 shows up as "-9". Unset low entries also keep "All" from appearing even when all six channels are on. When nothing is set, text is empty and substring(0, -1) throws. CustomAdapter has the same empty-string crash, so I'll guard it the same way.

I'll start the loop at 10 so only the six channels count. The existing j = i + 1 − 10 then gives 1–6 without any change. For the empty case I'll clamp the substring end with Math.max(..., 0) and return an empty string. I won't add a separate early return. A test should store scenes with channel sets like {0}, {0, 11}, {10–15} and {} and check that they render as "", "2", All and "" without crashing.